Several data-binding classes in the app, including the gift card detail binding, still refer to types and helpers with unclear names that do not belong to the AndroidX data binding library. This affects the binding component parameter, the root view tag id and the text setter. Because of this they do not build cleanly against the library the rest of the project uses. I want these bindings to use the standard data binding API, with no change to what they do: the same views are bound, the same text is shown, and clicks reach the same handler.

Right now the GiftCardDetailBinding constructors take a bindingComponent typed as r1.m.e. The root view is tagged with r1.m.p.a.dataBinding. The title text is pushed through q1.a.a.a.a.a whenever dirty bits 0x6 are set. What those names refer to is unclear, and the fare details, flight filter item and top-up summary bindings rely on them too. The mapping call takes the component and passes it on, and the tag exists so the binding can later be found from its root view. Both fit the library's DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Given the TextView and CharSequence casts, the text call fits TextViewBindingAdapter.setText. onItemClick also reads clickHandler, while the binding's field convention elsewhere is the m-prefixed form. It probably should be mClickHandler, and I'll check that the setter writes to that same field.

I'll use TextViewBindingAdapter.setText rather than calling titleLabel.setText directly. The adapter leaves the view alone when the text is unchanged, and it handles a null description, so the behaviour under repeated rebinds stays as it is. The rest of executeBindings, including the applyRtlDirection call, does not change, and neither does the null check on the handler in onItemClick.

The same pattern appears in the fare details, flight filter item and top-up summary bindings. The checkbox state there maps onto CompoundButtonBindingAdapter.setChecked. The LiveData cast in onFieldChange becomes MutableLiveData, and the filter handler read becomes mFilterHandler. Other bindings probably need the same sweep, so I'll search for any remaining r1. or q1. references.

A test should inflate the gift card item and confirm that getBinding on the root view returns this binding. It should set a provider and check that the title shows its description. It should also trigger a click and confirm that the callback set through the setter receives it, which pins down the handler field fix.